When a recording is saved under a name that is already in use, the earlier recording's file is silently replaced. A name containing "/" cannot become a file, yet a list item is still added for it. Renaming from the edit screen has the same two faults. Both screens should refuse such a name with a short tip, keep the user on the screen, and leave every existing file and item as it was. Deleting one recording must remove only that recording's file and item. Closing the transcript screen should release its audio player.

Today `BaocunActivity.chageFileName` calls `file.renameTo(newFile)` and ignores the result. It then inserts a `User` row whatever happened, and the click handler moves on to the list. `XiugaiActivity.rename` works the same way: it renames, updates the row through `userDao.update`, and `backToList` runs regardless. `renameTo` replaces an existing file of the same name, so saving "会议" a second time destroys the first recording while both rows point at one file. A name like "会/议" points into a folder that does not exist, so the rename fails, but a row is still written for a file that is not there.

The fix in both activities is to refuse when the target already exists or when `renameTo` returns false. In that case they show the `rename_failed` toast, return false, and the caller stays put. I make both methods return a boolean, not leave them void and check the file afterwards, so the decision sits next to the rename. In the edit screen, keeping the current name must still work: when `newPath` equals `filePath` I skip the checks, otherwise the file would count as its own clash. An empty edit name still means "keep the old name". An empty save name still falls back to a timestamp, and I switch that pattern to `HH` so the name uses the 24-hour hour.

The new test should pin this down end to end. It saves "会议" and then tries "会议" and then "会/议". For each attempt it checks four things: the latest toast is `rename_failed`, the activity is not finishing, the raw `iat.wav` is still in `msc` so the user can retry with another name, and `userDao.count()` stays at 1. On the edit side it saves "周会", opens row 1, and types "会议". The screen must not finish, "周会.wav" must still exist, and the stored name must still be "周会". To keep this readable I pull the open-the-edit-screen steps into an `edit(activity, position)` helper and reuse it in the existing rename test.

The delete test currently covers one recording only, so it cannot show that a deletion touches the wrong item. I save "会_议" and "会x议" and delete row 0. Then I check that exactly one row is left, that "会_议.wav" is gone, and that "会x议.wav" survives. A second delete must empty the list and show the empty view. The underscore-versus-letter pair is probably there to catch a match where "_" acts as a one-character pattern. The deletion code in the list screen still needs a look to confirm it matches on id or exact path. The confirm-dialog steps move into a `delete` helper.

In the playback test I keep the `ActivityController` for `TurnTheTextActivity` instead of calling `.get()` straight away. After the existing checks I call `controller.destroy()` and assert that the `ShadowMediaPlayer` reached `State.END`, which means the player was released. If the activity does not already release its player when destroyed, that needs changing too, and the test needs the `ActivityController` import.

Other files also need work: the `rename_failed` string has to exist in resources, and the `Toast` import is needed in both activities. The rows only list recordings that were saved successfully, so the `position` values the tests use (row 1 for "周会" and row 0 for the first delete) rely on the list keeping insertion order. The existing list tests appear to assume that as well.